On the sentence plan record list screen, if the server answers with a code other than "0", the layout stays stuck on its loading status forever. Users should see the error status instead, so they know the request failed rather than waiting indefinitely.

Right now the onSuccess callback of the record list request only touches loadLayout inside the branch where res.getCode() equals "0". There it sets status 11 and, when the list is empty, status 12. Any other code falls straight through, so the layout keeps whatever it had before the call, which is the loading status. The comment above the check even says so. A server-side failure reported through the code therefore looks like an endless spinner.

The fix is an else branch on that same check that sets loadLayout to status 13, the error status. I update the comment to match. Status 13 probably also drives a retry in the layout, which is worth checking. A null body from response.body() is a separate failure mode I am not changing here. A test should pin that a non-"0" code ends in status 13. It should also pin that "0" still gives 11, and 12 when there is no data.